Many of the entity map classes convert nested message lists the same way. For each key they wrap the raw sub-message in a GFIGemfireMessage, keep it in a local variable `value` that is used only once, and then store the sub-entity under that key. In RFQ collection mapping this happens for SynQtyAssnList, SynRFQPriceAssnList and SynFutList. The extra local, sometimes with blank lines around it, makes these loops longer and uneven across classes. I want them written in one compact, consistent form, with exactly the same conversion behaviour.

Each loop today walks the incoming map's key set. For every key it casts the stored value to GemfireMessage, wraps it in a new GFIGemfireMessage, assigns the result to `value`, and puts `subGemfireMap.getEntity(value)` into the new list under the original key. The list is then handed to the entity's setter. The local is never read again, so it only adds a line to each loop. The same pattern appears in many sibling map classes, with small formatting differences.

I will inline the wrapping straight into the `getEntity` call at each site and keep the explanatory comments where they are. The other option the code points to is a shared helper on GFIEntityGemfireMessageMap that converts a whole map. That would change the base class and would need checking against every subclass's sub-map and setter, so it is more than this cleanup calls for. Inlining is purely local.

Behaviour has to stay the same, and it should. The cast and the construction still run before `getEntity`, and `getEntity` still runs before `put`, in the same order. A value that is not a GemfireMessage still fails the cast at the same point. A null value reaches the GFIGemfireMessage constructor just as it did before. The keys are untouched. In this class there are three loops to adjust, and the same change goes into the sibling map classes. A test should build a message with each nested list, convert it, and check that every key maps to the expected sub-entity. It should also check that an absent list still leaves the entity's existing list alone.